In the PDF creator screen, the loop that reads the saved name record for the first id in pdfList names its loop variable "artwork". The records are NameEntry rows holding a person's name, birth date and time, sex and province, so the name misleads anyone reading or changing this code. The variable should carry a name that matches what it holds. Nothing about how the PDF is built should change.

The loop goes over savedNameDatabase.savedNameDao().getById(pdfIds[0]) and copies each NameEntry's fields into the local state. These are the Hangul and Hanja surname and given-name syllables, sex, and year, month, day, hour and minute, which go through Integer.parseInt. Province goes into birthPlace. The loop variable is called artwork, which has nothing to do with a saved name. It reads like a leftover from some other context and makes it harder to see what is being loaded. I'm renaming it to entry, which fits the NameEntry type and stays short. I'm not renaming the NameEntry fields or touching the DAO, because those reach into other code and this is a purely local fix.

Behaviour stays exactly the same. As the existing comment says, only pdfIds[0] is used, the last row wins if several come back, and the fields stay null if none come back. The parseInt calls still throw on bad strings just as before. The variable is scoped to the loop, so every use is inside it. I only have to be sure I replace every reference, including the ones that may come after the singleName comment further down in the loop body, so that nothing still points at the old name. The compiler will catch any I miss. No new test is needed beyond a clean build. Any existing PDF generation check should produce the same output.